The bar chart of recent signal measurements shows the newest reading on the left and the oldest on the right, so it reads backwards in time. The chart reads left to right, so the latest signals should arrive oldest first. The window should still be the newest N readings.

Today `latest(limit)` orders by id descending with a LIMIT, so `getLatestSignals` emits the newest `limit` rows newest first. The chart plots in list order, which is why time runs right to left. I want the same set of rows in ascending order. Simply switching to ORDER BY id ASC LIMIT would select the oldest rows, not the newest. So I keep the descending-and-limit selection as a subquery and sort its result by id ascending. Reversing the list in Java inside the fromCallable would also work. Putting it in SQL keeps the DAO contract in one place, and the javadoc now states the order. Edge cases: fewer rows than the limit just returns them all, ascending, and an empty table gives an empty list.

Any caller that relied on newest-first, for example by reading index 0 as "current", probably needs a look and maybe an update, along with the chart code if it reverses the list itself. A test should insert more rows than the limit and check that the result has exactly the newest `limit` ids in ascending order.